The settings screen is hard to maintain and cannot be driven by our Robolectric tests. Its base activity, preference helper, null checks, text trimming, back handling and theme-dialog display all go through classes with unclear names and hand-set fields, not the standard AndroidX and Kotlin APIs. The theme dialog is now a plain DialogFragment and the app keeps its settings in the same store the dialog reads, so the screen should match. Every settings item must behave exactly as it does now. A test should be able to click each item and check which screen, intent or theme dialog it opens.

Right now SettingsActivity extends m_2. It keeps a PreferenceHelper in prefHelper and checks for null with a_2.f. It builds the share text with a_2.J and registers the back callback through t().a(this, backPressedCallback). The themes item is the worst part. It creates the ThemeDialogFragment as a p_2, gets a manager from w(), sets two fields (v0_3 = false, w0 = true), and builds an androidx.fragment.app.a_2 transaction by hand. It sets o = true on it, calls e(0, df, "", 1), then d(false). I can't tell from the names what each of those means. A test that clicks the item and expects a DialogFragment in the support fragment manager has nothing readable to hold on to.

ThemeDialogFragment is becoming a standard DialogFragment. It will use setStyle, onCreateView and getActivity() instead of BaseDialogFragment with its v/w overrides and the host field. So the clearest way to open it is show(getSupportFragmentManager(), ""). That keeps the empty tag the hand-built transaction used. I read the two flag writes and the reorder flag as most likely the bookkeeping that show() already does for itself, so nothing should be lost. I'd rather rely on the framework than keep copying fields whose meaning I can only guess. For the same reason the class should extend AppCompatActivity directly. The onboarding activity is moving the same way, and every other call here then becomes a normal AndroidX call.

Back handling becomes getOnBackPressedDispatcher().addCallback(this, backPressedCallback). It keeps the same lifecycle owner and the same callback instance. g0_2 itself stays, built with (this, 11). Its behaviour isn't mine to touch here, but I should confirm it is an OnBackPressedCallback so addCallback accepts it. The null checks become Intrinsics.checkNotNullExpressionValue with the same "queryIntentActivities(...)" and "getInstance(...)" messages. The share message goes through StringsKt.trimIndent. The input string stays character for character the same, with the getPackageName() link in the middle. The only thing to verify is that a_2.J really was trim-indent, so the text users share does not change.

The preference holder moves from PreferenceHelper to BluetoothStateUtil. The theme dialog already reads themeHint from BluetoothStateUtil.sharedPreferences, and the onboarding activity is switching too. Having one store means the ad gate and the theme setting read the same file. I still need to look through the rest of this class and check that every method it calls on prefHelper exists on BluetoothStateUtil. The public field type changes as well, so anything outside that touches SettingsActivity.prefHelper needs a look.

Edge cases: the Gmail path must still limit the intent to com.google.android.gm and only start it when queryIntentActivities returns something. Otherwise it falls through to the existing fallback, and I'm not changing that. getActivity() in the dialog can be null if it is ever built without a host, the same as the old null-host branch. Showing the dialog through the support manager also means it is restored with the activity's fragments, which is what the old transaction probably did too.

A Robolectric test should set up the activity after turning off "getIsShowAd" in BluetoothStateUtil.sharedPreferences, so interstitials don't get in the way. It should pin down the toolbar text, then that languages opens AppLanguageActivity and how-to-use opens OnBoardingWelcomeActivity. Clicking themes should add a DialogFragment to getSupportFragmentManager(). Applying a theme in that dialog should store themeHint and change the default night mode, and night mode should be reset after each test. The share item should start a chooser whose inner text contains the package link.